People south of the equator or west of Greenwich get the wrong location. Their latitude or longitude is negative, so the current in-memory coordinate is ignored and the saved preference value is used instead. Nearby-user queries should use the real current position everywhere.

Today getCurrentLat and getCurrentLng return the cached mCurrentLat and mCurrentLng only when the value is greater than zero. Anything else falls through to SharedPreferences. The check is meant to tell "not set yet", for example after a restart, from a real value. But it also treats every negative coordinate as unset. So a user in the southern or western hemisphere never gets the live fix from memory and always gets what the preferences hold, which may be stale. The nearby-list requests pass these getters straight to the server, so results are probably wrong for them.

The field's default of zero already serves as the "unset" marker, so I change both getters to test != 0. A NaN sentinel or a separate "set" flag would work too, but either means touching every place the fields are assigned or initialised. The one edge case is a coordinate of exactly zero, on the equator or the prime meridian. It still falls back to preferences, which is harmless and the same as today. A test should set a negative latitude and longitude and check that both getters return those values rather than the stored preference.